Each middleware tracer passes its tracer type to the base tracer as a hard-coded string literal, for example "zqueue", "antq", "mq", "message" and "commonlogger". These names should live in one shared place. Other code could then refer to them reliably, and typos or drift between call sites would be avoided.

Today ZQueueTracer's constructor calls super("zqueue"). Its siblings do the same thing. AntqTracer passes "antq", DdsSDKTracer "ddssdk", HttpClientTracer "httpclient", ZCacheTracer "zcache", ZdalDbTracer "zdaldb", Rpc2JvmTracer "rpc2jvm", MsgTracer "message" and MQTracer "mq". SofaMvcTracer passes "sofamvc" with two extra flags, and CommonLogger passes "commonlogger" to SofaTracer.Builder. Anything else that needs to match a tracer by type has to repeat these literals. Nothing ties those copies together.

I will gather the type names as constants in one middleware constants class. Each tracer will reference its own constant, so ZQueueTracer will use AlipayTracerConstants.ZQUEUE_TYPE. Each constant must hold exactly the old literal. The type string probably feeds log or reporter naming, so any change in value could shift behaviour. A test should pin each constant to its former value, and it should check that each tracer still reports the same type. Other places that compare against these literals probably deserve a look so they can use the constants too.